The binary-curve point classes don't agree on what to call the curve's Weierstrass coefficients. Depending on the class, the same two values are reached as coeffA/coeffB, coefA/coefB or coefficientA/coefficientB. Curve and point code is hard to read side by side, and every new point variant has to guess the right spelling. I want one name used everywhere for the curve's a and b coefficients, including in the point classes that read them, with no change to any arithmetic result.

This point class reads the curve's coefficients in several places. The projective add-with-doubling step builds T and W from c.coeffA. The degenerate branches, where W, X3 or Y1Sq come out zero, build a new BinaryPointVariantB with c.coeffB.invert() as the y value. The affine branch of addition adds c.coeffA after WordCalculations.chainOperations. The doubling routine copies c.coeffA into a local before passing it, or its product with Z1Sq, into chainOperations. None of this is wrong arithmetically. The trouble is that the field name is specific to this class's view of the curve, while the other point classes use coefA or coefficientA for the same value.

The curve definitions are moving to plain fields named a and b, matching the usual y² + xy = x³ + ax² + b notation. Once that happens, every reader of the old names stops compiling, so this file has to follow. It is a mechanical rename: every c.coeffA becomes c.a and every c.coeffB becomes c.b. I'm keeping the local variable coeffA in the doubling routine as it is. It is only a local alias, and renaming it to a would shadow nothing but would read oddly next to the point's own coordinate fields. It could be argued either way, so I'm leaving the local unchanged to keep the edit narrow. I considered adding accessor methods such as getA() instead of bare field access, but the surrounding classes read the fields directly in hot arithmetic paths. Matching them keeps the code uniform.

Other things move in the same sweep and also need attention. The curve's point-construction and precomputation hooks get new names, and the other point classes switch from rawX/rawY to x/y. This class already reads p.x when it normalises, so it seems to be partly on the new convention already. The remaining coordinate accesses in parts of the file I'm not editing still need a look. One thing I'm noting but not touching: this class builds its x = 0 result from b.invert(), while the other variants use b.sqrt(). That is a semantic question, not part of a rename, and it deserves separate scrutiny.

Since nothing behavioural should change, the test obligation is simple. The project has to compile with no remaining references to the old coefficient names. The existing point addition, doubling and twice-plus tests on this curve must produce the same coordinates as before. That includes the degenerate cases where an intermediate x, W or Y1Sq is zero, because those are the only branches that touch b.